The list preference still builds its choice dialog with the project's own DialogBuilder and AppDialog wrappers. The dialog code across the app is moving onto the support library's AlertDialog, and this preference lags behind. The goal is for it to use the standard compat dialog too, so dialogs look and behave consistently and the homegrown wrappers can be dropped.

Right now blListPreference keeps its dialog in an AppDialog field. It creates the dialog through a DialogBuilder that sets the title, the icon and single-choice items. The initial selection is the index from findIndexOfValue, which can be -1, and clicks go to a ChoiceClickListener. blDialogPreference, ConfirmDialogFragment and DismissClickListener2 are switching to android.support.v7.app.AlertDialog and its Builder. This class should follow, because once the wrapper types stop being used they can probably be removed. I am doing a direct swap rather than an adapter that keeps the old names, since the other classes already use the compat types with no shim.

I change the field type and the builder type, replace the unnamed.AppDialog and unnamed.DialogBuilder imports with the compat AlertDialog, and keep the ChoiceClickListener import. AlertDialog.Builder has the same setTitle, setIcon and setSingleChoiceItems chain, and it accepts -1 as meaning nothing is checked. ChoiceClickListener itself still needs a look, to make sure it fits the compat dialog's click interface. A test should confirm that the dialog opens with the current value checked, opens with nothing checked when the value is unknown, and that picking an entry still reaches callChangeListener.